SwingUtil has piled up several names that do the same thing. There are three ways to centre a window on screen, two ways to place a dialog over its owner, two for an icon row, and two for a labelled icon row. Callers use them at random, so it is hard to know which to reach for. Each job should have one name, and all callers should use it.

Today centerOnScreen(Window) and center(Window) just call centerWindow. placeDialog(dialog, owner) just calls center(window, owner). withIcon(icon, component) just calls iconPanel. createLabeledRow calls labeledIconPanel, which holds the real body. I keep the methods that do the work, or that have the clearest names: centerWindow, center(Window, Window) and iconPanel. For the labelled row I keep the name createLabeledRow and move the body of labeledIconPanel into it, since that name says what it returns. The other option is to keep labeledIconPanel and drop the wrapper. That would leave a name that reads oddly next to iconPanel. Behaviour stays the same in every case, because the wrappers only forwarded their calls.

Callers have to move. SignupDialog goes from centerOnScreen to centerWindow. WizardPanel goes from the single-argument center to centerWindow. ContentDialog goes from placeDialog to center(this, frame). LoginWarningDialog goes from withIcon to iconPanel. InputPanel and LoginPanel go from labeledIconPanel to createLabeledRow. Removing the one-argument center leaves center as a single two-argument method, so there is no overload confusion. I still need to search the project for any other caller of the removed names. The compiler will flag any I miss. A test could check that createLabeledRow still gives the same layout: the label above the component, wrapped with the icon by iconPanel.